The delegate that our template activities, fragments and preference screens forward their callbacks to is called ActivityDelegate, although fragments use it as much as activities do. Its forwarding methods share names with the framework lifecycle callbacks, so it is easy to confuse host and helper, and the preference activity already forwards to the wrong hooks. The helper should be named ActivityFragmentHelper, since subclasses return it from createDelegate. Every host should call the matching helper entry point for each lifecycle stage.

TemplateDelegateActivity builds its delegate in onCreate through the abstract createDelegate. It then calls methods on it with the same names as its own callbacks: onCreate, onResume, onActivityResult and onOptionsItemSelected. Both fragment templates do the same. Because helper and host methods share names, a reader cannot tell a forward from an override, and the preference activity shows the cost: its onResume calls delegate.onStart, its onStart calls onStop, and its onStop calls onDestroy. That is probably a slip this naming made easy.

I am renaming the type to ActivityFragmentHelper, because fragments host it too. The forwarded entry points get distinct names: onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2. The suffix is not pretty, but it makes each renamed forward visibly different from the framework method it sits in. Overloading by signature would not do that. In this activity the order stays the same: the delegate is created before anything dereferences it, onActivityResult logs and forwards before calling super, and onOptionsItemSelected still returns only the delegate's answer. onCreateOptionsMenu keeps its current name. Every concrete subclass that overrides createDelegate must now return the new type, and implementations of the helper must rename their overrides. Those other subclasses and helper implementations still need a look.

In the same pass I am rewiring the preference activity. onResume will go to onResume2, onStart to onStart, onStop to onStop, and a new onDestroy to onDestroy. A test should check, for each host, that each framework callback reaches exactly the matching helper method once. For the preference activity it should also check that start, stop and destroy are no longer shifted by one.